The app calls two toast helpers: the local com.mivator.ui.util.ToastUtils and the shared one in com.common.utils. Many activities and fragments, plus the dynamic-feed adapter, still use the local helper. The pinned-section adapter contract in the feed also sits inside the pull-to-refresh widget rather than in the pinned-section list library that defines it. The wanted result is that these screens show their short error and info toasts through the shared helper, and that the feed adapter implements the library's pinned-section interface. What users see should not change.

At present DynamicAdapter shows short toasts through ToastUtils.showShortToast(context, text). It does this for the "内容已删除" message when a forwarded post's original is gone, and for the "用户不能给自己打赏！" message when users try to tip themselves. The adapter also implements PullToRefreshCircleProgress.PinnedSectionListAdapter, a nested interface on the refresh widget. Several activities use the same local ToastUtils call to show server failure text, falling back to common_failed or verification_failed.

I am moving every call site to com.common.utils.ToastUtil.showShortToastMessage with the same context and string. This way there is one toast helper and probably a later chance to drop the local one. I am not adding a wrapper in the old class, because that would keep two entry points alive. For the adapter I am switching the implemented interface to de.halfbit.pinnedsection.PinnedSectionListView.PinnedSectionListAdapter. The pinned-section methods the adapter already has should satisfy it, but I still need to check that the signatures match, probably isItemViewTypePinned. I also need to check that the list the adapter is attached to really is a PinnedSectionListView or a subclass of it. Otherwise section pinning would quietly stop working.

Some callers pass a message that may be null. XyIdentifyCodeConfirmActivity passes the VALUE extra unchecked, so I need to look at how showShortToastMessage handles null or empty text compared with the old helper. I should also confirm that the new helper shows a short duration. The remaining ToastUtils users need the same swap. A test should pin down that the deleted-content path and the self-tip path still show their exact messages as short toasts, and that pinned section headers still stick in the dynamic feed.